The generated view binding classes, among them SliceRoomInfoBinding, ActivityHomeBinding, ViewUserCardBinding and ViewGiftDetailInfoBinding, take ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called `unnamed`. That package is not the standard one. The bindings are therefore tied to a nonstandard dependency, and nullability tooling and Kotlin callers do not see their non-null contracts. These classes should use the standard AndroidX annotation and view binding types. They should build against the usual libraries and report nullability correctly to lint and to callers, with no change to how views are inflated or bound.

SliceRoomInfoBinding implements a ViewBinding interface imported from `unnamed`. It marks its RelativeLayout root and its eighteen view fields with @NonNull3, and it uses the same annotation on the private constructor, on getRoot, on both inflate overloads and on bind. The optional parent argument of inflate carries a Nullable that also comes from `unnamed`, and the lookups go through an `unnamed` ViewBindings. I can't tell what the `unnamed` package is meant to be. The annotation name NonNull3 is also unclear. What I can see is that the class follows the standard view binding contract: getRoot returns the root, one inflate delegates to the other, and bind fills the fields in order.

That mismatch is the problem. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They know nothing about NonNull3, so every field these bindings guarantee to be non-null probably reaches Kotlin code as a platform type. Code that accepts a ViewBinding, such as base activities, fragments or adapters, probably expects androidx.viewbinding.ViewBinding. A look-alike interface from another package does not satisfy that type.

I considered keeping the `unnamed` types and making them aliases of the real ones. That keeps a package that nobody can explain and still leaves a nonstandard name in every file. I also considered dropping the annotations altogether, but that throws away the nullability information these classes exist to provide. The cleanest option is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each @NonNull3 to @NonNull. The shape of the class already matches that library, so nothing else needs to adapt. I leave the method bodies, field order and comments alone. The comment on bind says the id left after a break is the one that was missing, and that behaviour must stay.

There are a few edge cases. The parent parameter of the three-argument inflate must stay @Nullable, because the comment says parent may be null unless attachToParent is set. Only its import changes. getRoot stays marked @Override and returns RelativeLayout. That is a covariant override, and it should still be valid against the AndroidX interface, whose getRoot returns View. I have to keep every occurrence consistent. One leftover NonNull3 on a field or constructor parameter would fail to compile once the import is gone, so I will search each file for the old name afterwards.

The same edit applies to ActivityHomeBinding, ViewUserCardBinding, ViewGiftDetailInfoBinding and the other binding classes that import from `unnamed`. Their import blocks are ordered differently: some list ViewBinding first, others NonNull3 first. I will keep each file's own order so the edit stays easy to review. I still need to confirm that the module declares the androidx annotation and viewbinding dependencies. Once all the bindings are converted, I also need to check whether anything outside them still imports `unnamed`, and whether that package can then be removed.

For tests, the build itself is the first check: every binding must compile against the AndroidX types. A test for this file should inflate slice_room_info and call bind. It should check that getRoot returns the inflated root and that every required field is non-null. It should also check that the inflate overload without a parent behaves like passing null and false. A small Kotlin caller that assigns a field such as clMore to a non-null type would confirm that the annotation is now recognised.